In NetworkRequest, the ExperimentManager that receives the downloaded config is called `dataStore`, and the class comment says the model goes to "the data store." That is not what the object is, so readers get misled about where a parsed config ends up. The naming and the class description should say plainly that the model goes to the experiment manager.

Right now NetworkRequest keeps its ExperimentManager in a field named `dataStore`, and the constructor parameter has the same name. After a response is written to the cache and applied, a non-null model goes to `dataStore.trackEvent(model, urlsHash, null, null)`. The class Javadoc also says the model is handed to "the data store." The type is ExperimentManager, so the name suggests a storage role the object does not have. This is one of several renames meant to make names match what the code does. The same effort probably covers renames like `Rule.a` becoming `toJsonArray` and `EventStoreWriter.append` becoming `acknowledge`.

I'm renaming the field and parameter to `manager` and rewording the Javadoc. I'm not renaming the type, because ExperimentManager already describes the role accurately and only this local name is wrong. The change does not alter behaviour. The `trackEvent` call, its arguments, and the null check on `model` all stay the same. Callers pass the argument by position, so they don't need any edits. Existing tests that verify `trackEvent` receives the model and `urlsHash` after a successful download should keep passing unchanged.